The view lookups in this activity, and in the other activities, adapters, dialogs and tests, cast every `findViewById` result explicitly, e.g. `(Button)findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `initViews` the buttons, the `ViewPager` and the category `TextView` are each fetched with an explicit cast, and `initAds` casts the `AdView` the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The only reason to keep them would be a target typed as `View` that needs narrowing. Every target here is already a concrete field or a local such as `TextView t`, so dropping the casts changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere this pattern appears so the codebase stays consistent. That covers `CategoryActivity`, `MainActivity`, the grid and back-button dialogs, `AdGridAdapter`'s view holder, and the Robolectric tests. The `Dialog.findViewById` and `View.findViewById` calls need the same generic signature, which they have at recent API levels. No new test is needed. The existing screen tests already exercise these lookups and should pass unchanged, which pins down that behaviour is preserved.